The credit memo list adapter binds its view holder through an unclear helper, `b.l.e_2.a(itemView)`, and refreshes with an opaque `e()` call. This makes it hard to read and maintain. It should use the standard, readable AndroidX data binding calls, the same way the other adapters are being brought into line.

Today `CreditMemoViewHolder` gets its `CreditMemoListBinding` from `b.l.e_2.a(itemView)`. In the bind path, after it sets `creditMemoList` and `viewModel`, it calls `binding?.e()`. Both names are unclear. Judging by how they are used, they play the roles of binding an existing view and flushing pending bindings. I want the code to say that directly. So I'll obtain the binding with `DataBindingUtil.bind(itemView)`, import `androidx.databinding.DataBindingUtil`, and call `executePendingBindings()` so the row updates right away instead of on the next frame. That matters for recycled rows.

I'm keeping the nullable type and the `?.` calls. `bind` can return null, so the safe calls still belong. The same replacement has to happen in the sibling adapters and in the inflate listeners that use the same helper. Whatever still references `b.l.e_2` needs a look.

A test should check that a bound row shows the credit memo data immediately after `onBindViewHolder`.